The Help settings screen test file has stale bits. It imports View and TextView, which nothing uses any more. The doc comment on the helper that opens Help and taps a row says it also answers a dialog, which it no longer does. The dialog-visibility check also has no comment. Tidy the file so its comments describe what the helpers actually do.

The `help(title)` helper opens the Help section, casts it to AppCompatActivity and clicks the row titled `title` in `R.id.list_recycler`. Nothing more happens after that. Its KDoc still says it "answers the dialog it shows", which probably describes earlier behaviour. Anyone reading a test that calls `help(...)` could assume the dialog is dismissed when it is not. I'll shorten the comment to say only that it opens Help and taps the row.

The `dialogShows` extension has no comment, and its meaning is subtle. It checks every fragment's view, requires that the view shows the text, and also requires that `find(text).isShown` is true, so hidden matches do not count. I'll state that briefly. The `android.view.View` and `android.widget.TextView` imports are unused, since lookups go through `shows`/`find`, so they can go. This changes no behaviour; the existing tests should compile and pass unchanged.